Two order flows need regression tests. On the review screen for a multi-item order, the stars given to each good should survive when the list scrolls rows off screen and back, so saving with every good rated is accepted. Loading more unpaid orders should skip none and repeat none, both after a load-more that failed offline and after an order is cancelled from two full pages. Both are easy to break without noticing, and a user who loses stars or never sees an order cannot finish a review or pay.

The order state tests already cover the single-good review flow. They open the review screen and press save without stars, expecting the toast "请评星级". Then they touch the rating bar by sending a down event and an up event at its right edge, fill in the comment and save. That touch sequence is written inline. The new review test needs the same gesture once for each row, so I want it in a small static helper, rate(RatingBar), that touches the last star. The existing test then calls rate too, which keeps both tests on the same gesture.

For the scrolling case I need an order with enough goods that the review list has to recycle rows. I place one order for goods 101 to 105 through Host.call on "app.php/shop/pay". That call needs the logged-in token, so I import HttpCom for getToken. I take the first orderid from the response, then confirm payment and ship it through ShopApi. The review screen opens from the confirm button on the first row of the fourth tab under layout_personal_order3. In the shop_list RecyclerView I scroll to each position, settle, find that position's view holder and rate it. Then I scroll back to position 0 and save. If the adapter keeps ratings only in the recycled views, probably some rows come back unrated and save is refused. So the test asserts that the activity is finishing and that state(id) is 5.

For load-more I create 21 unpaid orders of good 104. I open the orders screen, select tab 1 and expect 10 rows. The first load-more runs with Host.server().offline set, inside a try/finally so the flag is always reset. Two things can go wrong here. A paging counter might advance even though the request failed, so the next page is skipped. Or the failure might leave the footer unable to load again. The next load-more, back online, must bring the count to exactly 20.

The second trap is offset paging after a removal. Once 20 rows are loaded, cancelling the first one leaves 19. The server list has shifted by one at that point. If the next request asks from offset 20, it skips an order. If it counts pages instead, it can repeat one. There are 21 orders and one is cancelled, so one more load-more should end at exactly 20. This one count catches a skip, which would give 19, and a repeat, which would give 21.

Both load-more steps share a helper, loadMore. It scrolls to the last adapter position, settles, and pulls the list's parent up by 400 pixels before settling again. I am assuming the parent is the refresh layout that reacts to a pull. That is worth confirming against the orders screen layout.

The fixes these tests guard probably live in the adapters and the order list loader. Those need checking separately, since this file only holds the tests. Each assertion is written to fail the way a user would notice the bug. A lost star shows up as an activity that does not finish. A skipped or repeated order shows up as a wrong item count. I am not asserting on internal paging fields.